The create-customer screen no longer builds against the current codebase. The view model it imports has moved out of the old analytics package, and the network repository provider it uses for the notify-on-create call is gone. It also still extends the plain framework Activity, so the shared launch-with-spinner helpers, which expect an AppCompat activity, cannot be used from it. The screen needs to compile and behave as before: save a customer, build the address from the four fields, and make the backend call on save.

CreateCustomerActivity extends android.app.Activity and imports MetaViewModel from the analytics2 package. In SaveButtonClickListener it does two things worth noting. It replaces customer.addresses with a read-only listOf holding one OrderAddress built from the address, pin, city and related fields. In its fallback branch it calls RepositoryProvider.getRepository().createCustomerOnNotifiy with the customer's phone and name. The view model now lives in the viewmodel package, and that network provider is no longer the access point, so the file fails to compile.

The safeLaunch coroutine helpers take an AppCompatActivity and a ConstraintLayout. CommonService now exposes a shared metaViewModel for screens that have no view model of their own, and there is a free safeLaunch overload that accepts a view model. To use these from this screen, I switch the base class to AppCompatActivity instead of adding a separate wrapper. The rest of the file probably relies on only the basic Activity lifecycle, so I expect the switch to be cheap. The manifest theme still needs a check, because an AppCompat theme becomes mandatory.

For the backend call, I move the phone and name pair to AuthServiceProvider.getInstance().fetchSettings, which takes the same two arguments. I will check its return type against how the response is used afterwards. The addresses assignment changes to mutableListOf, probably because the field's declared type is now a mutable list. Tests should pin down three things. With the address card visible, save produces exactly one address from the four fields. With the card hidden, the existing list stays as it was. Save still reaches the backend call with the entered phone and name.